The HTTP helpers that fetch the access token and call the identity service leave the response body stream open. This always happens on a non-200 status, because the body is never read then, and it can also happen on the success path. Repeated failed or retried calls can leak connections. Every response body should be released once handled, and the returned token and JSON results should stay the same.

Each of these methods takes `response.body()` as an `InputStream`. When `statusCode == 200` it wraps the stream in a `JsonReader`, reads the object and closes the reader. Any other status skips that block entirely, so nothing ever closes the stream. The comment in the token method says as much: the body is never read on a non-200 response. Because the token method leaves `auth` null on failure and tries again on the next call, a service that keeps failing produces one unreleased body per attempt. Even on the success path I'd rather not depend on `reader.close()` happening to close the underlying stream.

For the token method I'll wrap the status check in a try-with-resources on the existing `responseBody` variable. That is allowed because the variable is effectively final, and it closes the body on every path out of that block. In the other three methods I'll close `responseBody` explicitly after the `if` and before returning `jwtObj`. If the reader has already closed the stream, a second close should be harmless. Their return values, including null on non-200, don't change. A test should mock a non-200 response and check that the body stream is closed. It should also check that a 200 response still yields the parsed token or JSON object.